After a trade with another player is closed, which cancels it, tapping the world's corner reopens the list screen on the trade page instead of the user page the player had left, such as the bag. A closed trade must not be remembered as the page to reopen. The corner should bring back the last real user page, and a later trade, even one the other player asks for, should still open normally for both sides. Without this, the player lands on a stale, dead trade page.

ListUtil.close() currently sets visible to false first. Then, whenever serverPage is -1, it copies page and index into GameScreen.splashHold and splashState, which GameScreen uses for the next opening. That copy happens on every call, whether or not the screen was showing. Closing the trade page cancels the trade, and both players are told. Probably close() runs more than once along that path, for example again when the cancel message arrives after the player's own close. So a call made while the list is no longer shown can overwrite the remembered user page with PAGE_TRADE. I still need to confirm exactly which call does it.

The narrowest fix is to record the page only when close() is closing a shown screen. I can test visible before clearing it, and clear it afterwards. That makes close() idempotent for the remembered state. I could instead special-case PAGE_TRADE or reset splashHold from the trade-cancel handler. But the real rule is that only a user page the player actually saw should be remembered, and a guard on visible covers any other repeated close as well. The handedOver and actionPending handoff is left as it is. The doc comment should say "a user page shown".

The existing trade test should go further. After the trade page is open, it presses the close key and waits for the "Giao dịch đã hủy" line. It then taps the corner and checks that the list screen opens on a page other than PAGE_TRADE. Finally, it has the other player ask for a new trade and accepts the confirm. It checks that the trade page opens again with the same partner, and that the other player receives its trade page packet. That pins the fact that cancelling leaves no state that blocks a second trade.